Text-binding code across the binding classes calls several different in-house text setters from different packages, such as adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, app.binding.TextBindingAdapter and app.databinding.BindingUtils. ConversationItemBinding2 is one of these classes. The setters should be consolidated onto the one standard data binding text setter, so behaviour is consistent and duplicate helpers can go.

ConversationItemBinding2 sets reactionText, nameText and timeText through adapters.TextBindingAdapter.setText when the 0xa dirty bits are set. Sibling bindings use similarly named helpers from other packages, and one uses BindingUtils. Keeping several near-identical wrappers invites drift. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates when the text has not changed. So I am swapping the import and the three calls to that adapter and leaving the dirty-flag logic alone. I am not writing a new shared helper because the library one already exists.

Other binding classes need the same swap. At least one of them calls TextBindingAdapter with no matching import, so its import has to be added too. Whether the old helpers are used anywhere else, and can then be deleted, still needs a look. Also still to check: the old helpers may have handled null or CharSequence differently from the library setter. A test should confirm that each bound text view shows the given text, that null clears it, and that re-binding identical text does not reset the view.